The offline tile manager screen talks to its two bottom popups, the download-type chooser and the per-task menu, through methods named t1 and F1, whose purpose is unclear from the name alone. The map preview it opens also reads its "min" extra through getMinLevel while "max" comes from getZoomMax, so the pair is inconsistent. I want this screen to use clearly named calls for setting popup gravity and showing a popup, and to fill the preview's zoom range from a matching min/max pair, so the code is readable and both bounds come from the same place.

Right now the activity builds a DownloadTypePopupWindow once, lazily, on the first tap, sets its gravity with t1(Gravity.BOTTOM) and shows it with F1(). The same instance is reused on later taps. For long presses on a task row, it builds a fresh TaskPopupWindow each time, again calling t1 and F1. The behaviour is fine, but nobody reading this can tell that t1 sets gravity and F1 shows the window. I want the popups to expose setPopupGravity and showPopupWindow, and this screen to call those. Behaviour stays the same: gravity is still bottom, the download popup is still created only once and shown on every tap, and the task popup is still shown after its listeners are attached.

The preview intent puts "min" from getMinLevel and "max" from getZoomMax on the same adapter item. Those names do not match, and probably the min should be read from the zoom-range field that sits alongside getZoomMax. I'll switch it to getZoomMin so both bounds come from one pair. The name, url and type extras stay as they are, and so does the pattern of calling adapter.getItem(position) again inside the listener.

Other code has to follow. The popup base class, or whatever the two popups extend, needs setPopupGravity and showPopupWindow available under those names, and the task model needs a getZoomMin getter. Any other caller of t1, F1 or getMinLevel still needs a look so the rename is consistent. A test should check that tapping a task's preview action starts the preview activity with "min" and "max" equal to that task's zoom min and zoom max. It should also check that both popups still appear anchored at the bottom.